The form detail screen crashes when the network request for the form finishes after the user has left the screen, or after the system has saved or torn down the activity. It also has trouble being recreated from saved state. The screen should tolerate late network responses and recreation without crashing, and it should simply start fresh by reloading the form.

Right now onCreate passes savedInstanceState to super.onCreate, so after process death or a configuration change the fragment manager restores the old form fragment. The response callback then adds a new one into formDetail_content on top of it. The restored fragment also probably expects fields like formNumber and isNewestForm that are only set at creation time, so they end up missing. The callbacks also touch views and call commit() without checking the activity's state. If the response arrives after onSaveInstanceState, commit() throws. If it arrives after the user has backed out, showFailureDialog can try to show a dialog on a dead window.

I'll pass null to super.onCreate so nothing is restored and the screen always refetches. In both onSuccess and onFailure I'll return early when isFinishing or isDestroyed is true. Even with that guard, the activity can be stopped but still alive after its state is saved, so I'll switch the transaction to commitAllowingStateLoss. Losing that fragment is fine because we refetch anyway. Tests should cover a callback that fires after finish() without crashing, and a recreate that ends with exactly one fragment in formDetail_content.